The post-like tips overlay that the splash animation shows and hides is the wrong one. The listener shows and hides a secondary tips layout rather than the main post-like tips layout. The correct overlay should appear when the animation starts and disappear when it ends or is cancelled.

Right now SplashAnimatorListener calls ViewExtensionsKt.show on host.getPostLikeTipsLayout2() in onAnimationStart, and ViewExtensionsKt.hide on the same view in onAnimationEnd and onAnimationCancel. So the animation drives the "2" variant and not the primary tips layout. The fix is to point all three callbacks at host.getPostLikeTipsLayout(), so the visible overlay and the animation stay in step. Changing just one callback would leave a view shown with nothing to hide it, so all three must change together.

The start callback also clears AppSettings.shouldShowPostLikeTips. That logic stays as it is: a cancelled run still counts as shown. The host probably needs a getPostLikeTipsLayout() accessor, and the layout that backs getPostLikeTipsLayout2 may now be unused. Both need a look in the host. A test should check that the main layout is visible after start, hidden after end or cancel, and that the flag is false after start.